The survey test opens the messages screen by building an intent straight to MyMessageActivityDesign1. A real guest never arrives that way. The test should reach messages the way a user does, through the home screen's "Messages" entry, so it exercises the real navigation and the extras that navigation supplies.

Today aRequiredQuestionKeepsContinueOffUntilItIsAnsweredThenTheSurveyEarnsItsPoints signs in and reads the points. It then calls AppDriver.launch with a hand-built Intent for MyMessageActivityDesign1 and casts the result. That skips whatever the home screen does when the guest picks Messages, such as any extras it attaches, so the test can pass while the real entry path is broken. The sibling tests for Refer a Friend, Rewards, Card Settings and Transaction History are moving to HomeActivityTest.open with the menu label, and this test should match them.

So I replace the launch with HomeActivityTest.open("Messages"), cast to MyMessageActivityDesign1, and drop the now-unused Intent import. Everything after that stays as it is: tapping the "Tell us about your visit" row, moving to SurveyHomeDesign1, and so on. The cast assumes that the "Messages" label opens MyMessageActivityDesign1. I still need to confirm that against the home menu. If it is wrong, the test should fail with a ClassCastException and not pass against the wrong screen.